When I like a dynamic or post a comment or reply in the dynamic list, the entry that appears straight away shows the wrong text where my name should be. The feed and detail screens build that entry from a profile field that does not hold the user's nickname. The like avatars and comment rows added on the spot should show my nickname, the same name that appears once the list is refreshed from the server. Without that, users see a mismatched or blank name until they reload.

In the dynamic list fragment, a like or comment is added to the visible list right away instead of reloading. For a like, it builds a User with the current vipId and copies MyApplication.currentUser.getSchool() into setSchool, then puts that user first in the dynamic's likeUsers. For a comment or reply, it builds a DynamicComment. The avatar slot gets the text, the vipId goes into nickname, and getSchool() goes into defaultText. The fields on User and DynamicComment are clearly used loosely. Judging from the sibling screens, the slot that actually holds the display name is nickname on User, and it comes from currentUser.getNickname().

The fix is to read and write the nickname in these optimistic inserts. For likes I call setNickname(getNickname()) on the User. For comments and replies I put getNickname() into defaultText and keep the rest of the existing field layout, which the adapter presumably reads. I am not reshuffling which DynamicComment field carries what, because the row binding depends on that layout. This is the same name correction made in the other dynamic fragment, in the detail fragment and in the profile cache copy, and those have to stay consistent. Otherwise currentUser may never get its nickname filled in.

Edge case: if currentUser has no nickname yet, the inserted row shows an empty name. That is no worse than before. A test should like a dynamic and add a comment and a reply, then check that the new first like user and the first comment carry the current user's nickname.